Several of the small function objects that feed Compose lazy lists are named as though they were key functions. In the home screen's tile row, its next-up series row and the shared poster row, and likewise in the loaded, book and book-request rows elsewhere, they are actually passed as the per-item content-type function. They always return null. The names and their comments mislead anyone reading or reusing them. For example, someone could pass one as a `key`. Rename them and correct their comments so each one plainly says it supplies a null content type. Behaviour must not change.

Right now `TileItemNoKey`, `MediaItemNoKey` and `PosterRowNullKey` are objects that implement a one-argument function returning null. The comments above the first two call them key functions. At every call site I can see, though, they are wrapped by `TileItemContentType`, `MediaItemContentType` or `PosterRowContentType` and passed as `contentType` to `items(...)`. Real keys come from separate wrappers, `TileItemKey` and `MediaItemKey`, and `posterRowItems` passes no key at all. So the "key" in these names is just wrong. The same mismatch exists in the other file: `LoadedRowNullKey`, `BookRowNullKey` and `BookRequestRowNullKey` are fed into the `...ContentType` wrappers while `LoadedRowKey`, `BookRowKey` and `BookRequestRowKey` do the keying.

The fix is a straight rename to `TileNullContentType`, `MediaItemNullContentType` and `PosterRowNullContentType`, with the tile and media comments rewritten to say content-type function. The other file gets the matching `...NullContentType` names so one convention holds across the codebase. I'm keeping the objects as they are, with the same signatures and visibility and the same null result. I'm not inlining a lambda or deleting them, because the point is to fix what they say, not to change how the content-type wrappers are built. A null content type still lets these lists recycle compositions exactly as before. `MediaItemNoKey` is `internal` and the book/loaded objects are public, so other files in the module may reference them. I still need to search for every use of the old names and update them all, or the build breaks. That includes any test code.

This change leaves behaviour unchanged, so tests mainly need the project to compile. An existing test of the row helpers may exercise these objects. If so, it should keep asserting that each one returns null for any input, including null for the `Any?` variants. It should also assert that the content-type wrappers they feed still produce null per index while the key wrappers still produce the expected keys.

One thing to check: `TileItemKey`, `MediaItemKey` and the other key classes are unchanged. The neighbouring `TvItemsContentTypeFn` already uses "content type" naming, which fits the new names. I'll leave the doubled doc comments above the book/loaded objects as they are, apart from correcting the word "key".